The pacing-day list is read and written through a codec whose name and method names (parse and serialize) do not say that it handles pacing day records. We want one clearly named codec for that list, so callers read consistently and stored data keeps its exact format.

In this update, when PACING_MODE is true, the user has Condition.CHRONIC_PAIN, the entry's pain is above 0 and its energy is above 0, the code reads PACING_DAYS with PacingCodec.parse. It then looks backwards for the latest record of the same day and stores the list plus a new DayRecord (pain, 6 minus energy, date, wasFlagged or the entry's flag) with PacingCodec.serialize. The logic is fine. The only issue is the codec's naming, which I am moving to a dedicated day codec with decode and encode. I am keeping that codec, not the generic one, because the list holds DayRecord values specifically.

I am leaving the record-matching, the 6 − i value and the flag handling exactly as they are. Only the two codec calls change. Every other reader and writer of PACING_DAYS probably still calls the old names and needs a look, so that nothing mixes the two codecs. A test should check that decode followed by encode returns an existing stored string unchanged. It should also check that this update writes the same string it wrote before.